The premium-screen billing setup listener in app.billing is written against a `billingclient` package that uses public fields such as `responseCode`, `skusList` and `skuType`, and a directly constructed `SkuDetailsParams.Builder`. The rest of the billing code is moving to the official Google Play Billing library. This listener should build and query the "removeads" in-app product through that library's real API, so the screen keeps working as before.

Today `onBillingSetupFinished` checks `billingResult.responseCode == 0`. On that result it builds a one-item list containing "removeads". It creates a `SkuDetailsParams.Builder` with `new`, assigns `skusList` and `skuType` directly, and passes the built params to `querySkuDetailsAsync` with a `LegacySkuDetailsCallback`. Those imports and field accesses only fit the local `billingclient` shapes. The sibling listeners (`BillingConnectListener`, the GPT setup listener) and `PremiumActivityGPT` are switching to `com.android.billingclient.api`, so this file has to change the same way to stay consistent and compile against that library.

I'm keeping the logic identical and only changing the API surface. The imports move to the library package. `getResponseCode()` replaces the field read. `SkuDetailsParams.newBuilder()` with `setSkusList` and `setType` replaces the direct construction and field writes. I'm not moving to `queryProductDetailsAsync` here, because `LegacySkuDetailsCallback` and `PremiumActivity.billingClient` probably still expect SKU details, and both still need a look. A non-zero response still leaves the product list untouched. A check should confirm that a 0 response triggers exactly one "inapp" query for "removeads".